In LoadingDialog's timeout handler, the toast is shown with a bare 0 as its duration, and a comment has to explain that 0 means short. The code should state the intended short duration directly, so readers don't depend on the comment or on knowing Toast's internal values.

The THandler in LoadingDialog runs only when the timeout elapses while the dialog is still showing, because onDismiss removes the pending message. When it fires, it stops the animation if there is one. If the toast text is not empty, it calls Toast.makeText(mContext, toast, 0). The handler's comment says "Toast duration 0 is LENGTH_SHORT", which exists only to explain that literal. I'll pass Toast.LENGTH_SHORT instead and drop that sentence from the comment, since the constant explains itself. Behaviour stays the same, because Toast.LENGTH_SHORT is 0.

The same clean-up is being made alongside in the application class, where getSystemService("phone") becomes Context.TELEPHONY_SERVICE. Other bare 0 durations in makeText calls across the project still need a look. No new test is needed for a constant swap. At most, a check that the timeout toast still uses the short duration would cover it.